Composable bodies and coroutine blocks across the app implement a private two-argument callback interface, p3.e_2, with a method h. Kotlin-facing code expects kotlin.jvm.functions.Function2 with invoke. Because of this, these objects cannot be passed to anything typed as Function2 without adapters or casts, and some classes have to carry bridge methods. The installer screen and its sibling callbacks should be ordinary Function2 implementations so they work with the Kotlin runtime directly.

InstallerScreen currently implements p3.e_2 and dispatches on kind inside h(Object, Object). Inside that body it also takes two slots remembered by the composer and casts them to p3.e_2: the view-URI handler and the selection toggle. I am switching the class to Function2 and renaming h to invoke, so the Kotlin runtime can call it directly with no adapter. The two local casts have to change to Function2 as well. The objects stored in those slots are probably MainActivityCallback or similar, and they move to Function2 in the same sweep, so the casts keep matching. I keep the raw Function2 type here, since the body returns Unit or other objects untyped, and generic parameters would add nothing.

I am moving the whole codebase together rather than adding a bridging h that forwards to invoke. A bridge would leave two names for one call. Some classes like WebPage and ReloadUrlBlock already had such forwarders, and those go away. Other implementers still need checking so none is left implementing p3.e_2, and any remaining caller of .h on these objects needs a look. To pin this down, a test should check that InstallerScreen is a Function2 and that invoke on each kind returns the same result h did, including kotlin.Unit where the body ends with it.